The interface between the BASIC interpreter and its host uses method names that have nothing to do with what the methods do. PRINT goes through setName, DELETE through setTitle, and PUT and GET through swapRecords, moveRecord, getFieldType and getRowCount. DRAWRECT calls fillRect, and the date functions are shifted by one slot. The code only works because the host quietly undoes each mismatch, so every new host or change is likely to be wired wrongly. I want every interpreter-to-host call named after the BASIC feature it serves, with program behaviour left as it is.

Right now the interpreter talks to its host only through the static store, typed as the DataStore interface, and almost none of the names fit. PRINT output goes to setName, error reports to deleteStore, LIST and DIR lines to createStore, and INPUT to getValue. Opening a channel is setFlag, closing one is removeRecord, and closing all of them is sync. The typed channel I/O used by PUT and GET runs through swapRecords, setRecordName, moveRecord, getFieldType, getName2 and getRowCount. Graphics and keys are worse: DRAWARC calls fillPolygon, BLIT calls drawRoundRect, UP calls getDepth. There is even a comment saying the host swaps the rectangle methods. The date functions are off by one too: DAY calls getHour, HOUR calls getMinute, and so on, up to MILLISECOND calling getWeekday.

This works only because Main and TerminalScreen agree with every scrambled name. Anyone reading or reimplementing the interface has to reverse-engineer the mapping from the host bodies, and one wrong guess gives a program that draws filled rectangles where outlines were asked for. That is the real problem. It is a naming problem, not a logic problem, and I want to fix it without changing what any BASIC program does.

So I'm renaming each interface method after what it does and having each case call the name that matches its keyword. That means print, printError, list, input, openChannel, closeChannel, closeChannels, readByte, writeByte, readInt, writeInt, readUTF, writeUTF, getPosition and setPosition. On the graphics side it gives clearScreen, setColor, drawRect, fillRect, drawRoundRect, fillRoundRect, drawArc, fillArc, drawString, blit, gelGrab, gelDraw, spriteGel, spriteMove, spriteHit, stringWidth, stringHeight, getScreenWidth, getScreenHeight, isColor, numColors, keyUp through keyGameD, editForm, dateForm, choiceForm, gaugeForm, messageForm, getDay through getMillisecond, and exit. A cheaper route would be to leave the names and add comments, or to keep the host's odd names behind a mapping layer. Either one keeps the trap in place for the next host, so I'd rather rename outright.

The key point is that this has to be a pure rename. For each slot I follow the old name to the interface method it was, then give that method its true name. The old drawRect becomes fillRect and the old fillRect becomes drawRect. That is why DRAWRECT now calls drawRect, even though the host implementation body stays the same. The same holds for the arc and polygon slots, for getFont becoming keyGameC and getStyle becoming keyGameB, and for the date getters. If I simply "fixed" the call sites against the old names, I would change behaviour instead of clarifying it. openChannel's boolean parameter also becomes read instead of mode, since true means GET over HTTP and input for files.

Other code has to follow. DataStore gets the new signatures. Main implements them, including its own internal uses: it deletes .CONFIG and handles the delete list mode through deleteStore, prints the banner through print, and makes closeChannels loop over closeChannel. TerminalScreen's helpers such as renderArea, renderString and compare get the matching names, and the call sites that forward to them need checking. Any other host implementation probably needs the same treatment. I still need to confirm where getWeekday and the old date getters are implemented, so that getDay through getMillisecond end up returning the right fields.

A test should pin down the BASIC-visible mapping, not the method names. DRAWRECT should outline and FILLRECT should fill, and the same for the round rectangles and arcs. DAY, HOUR, MINUTE, SECOND and MILLISECOND should return the matching fields of a known date. A PUT of an integer, a decimal and a string should GET back the same values and types. POINT and the position query should round-trip. Each key function should report its own key.